Homework list entries parsed from work_list are held in LessonInfo2, but its fields carry names from some unrelated lesson model. The creation time sits in lessonImg, finish status in startIndex, grade in endIndex, end status in totalCount, the title in lessonDesc and the content in lessonAudio. Anyone reading the adapter or the grouping code has to go back to comments to learn what each getter really returns. The fields and accessors should be named after the keys they hold, with no change in behaviour.

Today parseWorks in HomeworkOverviewResponse reads the nine required keys from each work_list object and stores them in LessonInfo2 setters whose names do not fit the data. subject_id goes to lessonId, creat_time to lessonImg, and finish_status, grade and end_status pass through parseInt into startIndex, endIndex and totalCount. work_title goes to lessonDesc and work_content to lessonAudio. The code only stays readable because of comments that explain the mapping, in the parser, in the LessonInfo2 class doc and in WorkAdapter. That is fragile. Someone who trusts getStartIndex to mean an index will misuse it. I could write more comments, but renaming removes the mismatch at its source.

I'll rename the LessonInfo2 fields and accessors to subjectId, subjectName, createTime, finishStatus, grade, endStatus, workTitle and workContent. workId already fits, so it stays. The parser then calls the matching setters, keeps getString for every key and keeps parseInt for the three numeric ones, so which keys are required and how they are parsed does not change. I'll also trim the comments that explained the old mapping. Callers must move as well. BeanGrouper groups on getCreateTime, both for the group name and for comparing normalized dates. WorkAdapter reads getEndStatus, getFinishStatus, getGrade, getSubjectName, getWorkTitle and getWorkContent. Any other caller of the old getters still needs a search.

LessonInfo2 is Serializable and has no explicit serialVersionUID here. Renaming its fields changes its serialized form, so any stored serialized instances probably won't restore cleanly. That needs a look. A test should parse a sample work_list and check that each getter returns its key's value, including the parsed integers. It should also check that groupItems still groups by the normalized creation date, in order of first appearance.